A password sign-in currently puts the player's password in the login request's URL query string, next to the account and login type. Query strings tend to show up in server and proxy logs and in request traces, so the password can end up there in plain view. The password needs to travel in the request body instead, with no part of it in the URL. The server's answer must still reach the caller exactly as before.

Today `AccountTask` builds its form in `buildQuery()`: `type=` plus the login type, the account when one is set, and probably the password. In `doInBackground` it sends this by joining `LOGIN_URL + "?" + buildQuery()` and calling the one-argument `request`. So every field, the password included, lands in the URI. I'll pass the same string as the body through the three-argument form, `request(LOGIN_URL, null, buildQuery())`. I still need to check that this overload really sends a POST with a form body and that null is accepted for the middle argument. I'm keeping `buildQuery()` under its current name and not splitting the password out into its own method, because subclasses such as `PasswordLoginTask` probably build on it and an override may exist. Only its doc comment changes, to say the form now goes in the body. The server should get the same fields in the same encoding, just in a different place.

The test helper needs to see request bodies, so `LoopbackServer` gets a `bodies` list. Its handler reads the full request body before replying, and a GET just records an empty string. The new test runs `PasswordLoginTask` with a distinctive password. It should check three things: the recorded path and query do not contain the password, the body contains `password=` followed by it, and the raw response reaches the callback unchanged. The existing `AccountLoginTask` test should keep passing, because the server matches on path only.